A player under the Wanderer's Curse is meant to be unable to eat or drink. Potions and cake are already covered, but ordinary food such as bread probably is not held back the same way, and the player gets no clear reason why an item does nothing. Eating bread while cursed should be refused and the player should see "The Wanderer's Curse will not let you eat or drink".

The curse test currently applies WANDERERS_CURSE, checks that drinking a swiftness potion does not start item use, lowers the food level to 10, and checks that a cake keeps zero bites. Plain food is never tried, so a gap where bread can still be eaten would go unnoticed, and nothing checks that the player is told anything. I want the refusal to cover normal food too and to send one message per refused attempt. I put bread between the potion and the cake, after the food level is lowered, so the player is hungry and bread would normally be eaten. The test records how many messages the player has received, uses the bread, and asserts that the player is not using an item, that exactly one new message arrived, and that the last message reads "The Wanderer's Curse will not let you eat or drink". Comparing the resolved text, not a translation key, only works if the test environment loads the English language file. Other tests are moving to resolved strings as well, which suggests it does, but I still need to check.

The burn-time test calls EventHooks.getItemBurnTime with a default of 0 and a null recipe type. I want to ask the stack directly with getBurnTime(null) and still expect 400 ticks for unstable dust. That also lets me drop the EventHooks import from this test.